The page-tracking code in the Terjemah reader uses confusing local names. In the page-selected callback the page number is held in a misspelled variable, `curentpage`. In the screen-view tracking code, the value holds a real page number but is called `pageIndex`, which suggests a zero-based pager index. In a reader where pager items run backwards from the pages, that mix-up invites off-by-one and direction bugs. The names should say plainly that they hold page numbers. The analytics screen names and the toolbar text must not change.

The pager listener's selection callback gets a pager `position` and turns it into a page number with `CommonUtils.getPage(position)`. It stores that in `curentpage`, which is misspelled, and uses it for the tracker screen name, the action bar title via `QuranInfo.getSuraNameFromPage`, and the subtitle with the juz number. The other tracking spot works out `604 - viewPager.getCurrentItem()`, which the comment above it says maps item 0 to page 604 and item 603 to page 1. It calls the result `pageIndex`, but the value is a one-based page number, not an index. Since this reader has both pager items and page numbers in play, a name that blurs the two is a real hazard.

I'll rename the variable in the callback to `selectedPage`, because it is the page the user just landed on. The one in the tracking method becomes `currentPage`, because it reads the pager's current item. I am not going to move the `604 - item` arithmetic into `CommonUtils.getPage`, even though that helper probably does the same mapping. Checking that and changing it goes beyond a naming cleanup, and I want this change to leave behaviour exactly as it is. Every string and expression stays the same, so the tracked screen names and the toolbar text do not move.

Both variables are local, so nothing outside this file is affected. For a test, I'd check that selecting a pager item still gives the same title, subtitle and screen name for the first and last items, pages 604 and 1. That confirms the direction of the mapping is unchanged.